In LoginPage, the field holding the GameScreen cast of root is named `controller`. That name suggests an MVC controller, but the object is the game screen that owns `gameScene`, `statsReporter` and `host`. Give it a name that says what it is, so readers of the login flow aren't misled.

The constructor casts `root` to GameScreen and stores it in a private field called `controller`. Everything later reaches through that field. It pulls `gameScene` into `game`. In `applyArgs` it calls `statsReporter.showLogin(enterFrom)`. In the Facebook button handler it calls `host.openFacebook()`. Nothing about the object is controller-like; it is simply the GameScreen. I'll rename the field to `gameScreen`, which matches its type and sits alongside `game` and `navigator` without implying a separate architectural layer.

The field is private, so the rename stays inside this class. I only need to update the four uses: two in the constructor, one in `applyArgs` and one in the `btnFacebook` click lambda. Behaviour is unchanged: the same cast, the same calls, the same order. No new test is needed. The existing build and any login-page tests should keep passing, which confirms that no reference to the old name is left behind. I'll still check whether any reflection or string lookup refers to the field by name, though that seems unlikely.